SettingsObserver is an empty interface, so nothing can obtain the device calendar events through it. The calendar needs the selected calendar accounts, their loaded events, one month's events, and those events grouped by the day they start, so day cells can show them.

Today SettingsObserver declares no methods. Its Javadoc says as much: implementing it adds no behaviour. Code that holds a SettingsObserver gets nothing from it. The calendar repository is also being rewired around device events and notes, so it probably needs one contract for calendar accounts and their events. I'm filling the interface in rather than adding a new type, because it is already imported where the repository is wired up.

The contract has four parts. getEventsFlow is a Flow of selected NcCalendarAccount lists that emits again whenever the choice changes. loadEvents and filterMonth are suspend calls. Since this is a Java interface, each takes a trailing Continuation and returns Object, and the Javadoc states that convention. toCalendarCells is synchronous. The edge cases belong in the docs: month runs 1 to 12, not zero-based, and day keys are yyyyMMdd, the format the notes repository uses. Implementations still need a look. Tests should pin down the month boundaries and the key format for single-digit months and days.